The dependency-injection factories, starting with the one that builds the EventTracker, are typed against two unclear interfaces, `mrp` and `ncs`, in the `app.ui` package. Nothing in those names says what they are. The factories also can't be handed to or wired alongside code that expects the standard Dagger factory and JSR-330 provider types. I want every factory and its `create` method to speak those standard types instead. Behaviour must not change: the same module call on every `get()`, with the same inputs. The point is that the DI graph becomes readable and interoperable.

Right now `AppServiceFactory` implements `mrp<EventTracker>`. It holds the `AppModule` plus nine `ncs<…>` fields, one each for ServiceA, ServiceB, ServiceC, AnalyticsLogger, Context, Sha256Hasher, Gson, AnalyticsLogger2 and CorePreferences. As its own comment says, each `get()` resolves all nine again and calls `AppModule.provideEventTracker` anew. The static `create` takes the module and the nine `ncs` arguments and returns the instance typed as `mrp<EventTracker>`. The shape is a plain Dagger-style module factory, but its two key types are opaque.

The problem is purely the types. It is unclear what `mrp` and `ncs` are, so a reader must open them to learn that one is "a factory of T" and the other "something that supplies T". Anything written against `javax.inject.Provider` or Dagger's own factory type can't accept these objects without an adapter. The fix is to have the class implement `dagger.internal.Factory<EventTracker>`. Each field, constructor parameter and `create` parameter becomes a `javax.inject.Provider<…>` of the same element type, and `create` returns `Factory<EventTracker>`.

I'm choosing this over two alternatives. One is wrapping the existing interfaces in adapters, which keeps a bespoke copy of a standard interface and adds a layer every call passes through. The other is having `create` return a bare `Provider<EventTracker>`. `Factory` is the conventional return type for module factories and still is-a `Provider`, so callers that only want a `Provider` lose nothing. Renaming `mrp` and `ncs` in place would improve readability but not interoperability.

The body of `get()` and the argument order into the module should stay exactly as they are. That means the same nine providers are read in the same order on every call, with no caching; whether the result is shared is the component's concern, not this class's. The constructor assignments also stay one-to-one with the fields. With nine same-looking parameters, I need to make sure I don't swap two while retyping them, since a swap would still compile only if the element types matched, and none of the nine do.

This can't be done for one class alone. The same swap applies to the sibling factories: `ConfigProviderFactory`, `CloakFactory`, `ConfigFactory`, `PaymentConfigFactory`, `ContextFactory`, `AdLoaderFactory` and the others in this family. Whatever component code calls these `create` methods must now pass `Provider` instances and accept `Factory` results, so every call site needs a look. The Dagger runtime and `javax.inject` must be on the classpath; that probably already holds but needs a check. Once nothing refers to `mrp` or `ncs`, whether those two interfaces can be deleted also needs a look. Some classes live in `app.ui` itself, so their old imports were same-package, and the `dagger.internal.Factory` and `javax.inject.Provider` imports replace them.

A test should pin down three things. First, `AppServiceFactory.create(...)` returns something usable as a `javax.inject.Provider<EventTracker>`. Second, `get()` passes the value from each of the nine providers to `provideEventTracker` in the expected positions, which is easy to check with distinct fakes. Third, calling `get()` twice consults the providers and the module twice, so the per-call behaviour survives the type change.